When I change the 忌用神 (ji) in the case's opinion panel and confirm, the new value only appears locally. It is never saved to the case on the server, and other views such as the chart's ji page are not told about it. It should persist with the case the same way the 喜用神 edit already does.

Right now the confirm callback for the ji customize dialog sets mModel.baZiOpinion.noteJi to the result and calls bindOpinionViews(). Nothing goes to the server and no event is posted. So the edit disappears when the case is reloaded, and the tv_ji on the other chart page stays stale. The xi edit already uses SaveXiRemarkAction, which posts noteXi for the case and, on success, dispatches event 100012 with the text under key 2.

Rather than copy that request, I'll make SaveXiRemarkAction take a field name and an event key, defaulting to "noteXi" and 2, and pass "noteJi" and 3 here. An empty result still has to work: the confirm text falls back to the computed ji, and sending an empty noteJi should clear the manual value. Whether the local model and views refresh depends on what the action's success branch and the 100012 listener do with key 3, and I still need to check that. The test should extend the saved-opinions case so that choosing 木 stores noteJi=木 in the cases table and shows 木 in tv_ji on page 3.